FileUtils still reaches the application through MainApplication.getInstance() and imports ClickBounds from the old model package. Both were moved elsewhere in the wider refactor, so this file no longer compiles. It should build again using the application singleton and ClickBounds where they live now, with its behaviour unchanged.

Today FileUtils gets its cache directory lazily from MainApplication.getInstance().cacheDir. It also sets bufferSize to 8192 when MainApplication.getInstance().memoryByGB() is above 2, and to 4096 otherwise. It imports ClickBounds from model. The application singleton is now exposed as a property, MainApplication.instance, and other call sites such as SettingSuccessDialog are being switched to it. ClickBounds now lives in the geometry package. The old accessor and the old import therefore break this file.

I only need to point both MainApplication calls at instance and change the ClickBounds import to geometry. The lazy cacheDir and the buffer-size threshold stay as they are. Keeping a getInstance() shim would avoid touching callers, but the rest of the codebase is already moving to the property, so I follow that. Any remaining getInstance() callers or model.ClickBounds imports in other files still need a check. A quick test could pin bufferSize to 8192 or 4096 according to memoryByGB(), and check that cacheDir matches the application's cache directory.